Routable event timestamps come out in the server's local time but carry a literal "Z" suffix. Consumers therefore read them as UTC and get the wrong instant on any host not running in UTC. The formatted timestamp should be true UTC everywhere, whatever the host's default timezone.

Right now formatTimestamp in BaseRoutableEvent builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. It never sets a timezone on that formatter, so the formatter falls back to the JVM default. The trailing 'Z' is a quoted literal, not a zone field, so it appends "Z" no matter which zone the digits are in. On a non-UTC host the output claims UTC but is offset by the local zone. The fix is to set the formatter's timezone to UTC before formatting. The pattern, the second precision and the locale all stay as they are, so the output shape is unchanged.

I could move to java.time with DateTimeFormatter and Instant, but that is a broader change. Setting the zone on the existing formatter is the smallest correction. A new SimpleDateFormat per call avoids thread-safety issues. A test should set the JVM default timezone to something other than UTC, format a known epoch instant, and assert the exact UTC string.